The freebet winnings summary mapper no longer builds. The shared SDK's rounding extension and the currency formatter's amount-formatting method have been renamed, and the freebet winnings view state's fields for the odds-times-stake and freebet-stake values now have new names. The mapper still uses the old names. It needs to follow the current APIs so the tax feature module compiles again. The freebet tax modal must keep showing exactly the same titles, labels and amounts as before.

The mapper multiplies odds by stake and builds a BigDecimal from the string of the double, so 2.5 × 10.0 becomes 25.0 without float noise. It rounds that to regulationBehavior.level and formats it with formatDecimal under AmountFormat.AUTO. The freebet stake is shown as "- " plus the formatted stake. Winnings come from a when over BetResult, where NotSet uses potentialWin and a lost bet pays nothing. The label and modal title read as potential when unsettled and as cashed otherwise. None of this logic needs to change. The only breakage is that roundTo, currencyFormatter.format and the view-state parameters oddsTimesStake and freebetStake no longer exist under those names.

I'm moving the call sites to the new names rather than asking for deprecated aliases in the SDK. The details mapper and the system bet calculator are being migrated the same way, so keeping old names would only postpone the cleanup. One thing needs care. The calculator moves to withScale while I'm switching to roundToScale, and the details mapper calls roundToScale() with no argument and a safe-call run, which hints that the result may be nullable. I need to confirm that the overload taking a level returns a non-null value and rounds the same way roundTo did. Otherwise formatDecimal would either fail to compile or give slightly different amounts. I also need to confirm that formatAmount accepts the same AmountFormat and Double arguments as format did.

Anything that reads FreebetWinningInfoViewState, such as bindings or previews, probably needs the renamed oddsTimeStakeValue and freebetStakeValue fields too, so that still needs a look. A mapper test should pin down the output. Odds 2.5 and stake 10.0 should give the rounded, formatted 25 value. The freebet stake string should start with "- ". A NotSet result should use potentialWin and the potential label and title, and a settled result should use the cashed wording.